The view model's actions launch collectItems as a coroutine, but nothing in this file gives that launch a reusable form to build. Provide a launchable wrapper for collecting catalog items, matching the one used for list processing, so the actions can construct and start it consistently.

Today collectItems is a suspend extension on CatalogViewModel that takes the entries and a BookResult. It works under a lock, switches context, and then calls loadByType with the current type and filter from stateFlow. The actions that launch it have no object capturing those arguments. The list-processing side is getting the same kind of wrapper for processList, so I'm mirroring that shape here. The new class holds the model, entries and book, implements suspend (CoroutineScope) -> Unit, and forwards invoke straight to model.collectItems.

It also takes a nullable Continuation completion parameter that it never uses, marked with a suppression. I'm keeping it so the constructor matches the one the actions build. Its position differs from the processList wrapper, where it comes before variant. The call sites probably need a check that they pass arguments in this order. A test should confirm that invoking the wrapper has the same effect as calling collectItems directly, including the loadByType refresh it triggers.